ProviderLauncher builds a Koin module with the gallery view-model definition, then hands it to ActionDispatcher.register rather than to Koin. The definition should be loaded into the running Koin context so GalleryViewModel resolves, matching how the other launchers and actions load their modules.

Right now ProviderLauncher's invoke builds a BeanDefinition for the view-model class, wraps it in a ViewModelDefinitionFunction, and adds that to the module it calls eventKey. It then passes eventKey to ActionDispatcher.register. In this codebase ActionDispatcher is itself a Lambda (a Function0) that builds modules and hands them to KeyDispatcher.register. It does not look like the place that puts a module into Koin. So the module probably never lands in the global context by a clear path, and GalleryViewModel may fail to resolve. The direct fix is to call DefaultContextExtKt.loadKoinModules(eventKey), the same call that FloatingServiceStarter, CaptionActionRunnable, PrefsInitAction, AIEditProcessActivity and ActionDispatcher's own branches are switching to. The call stays after the definition is added, so ordering is kept. It returns Unit.INSTANCE as before.

Once nothing here references ActionDispatcher, its import goes. I still need to check that a Koin context is started before this lambda runs, because loadKoinModules needs one. I also need to check whether loading the same module twice is a problem if the launcher fires more than once. A test should start Koin, invoke ProviderLauncher, and confirm the GalleryViewModel definition can be resolved afterward.